Several declaration-form tests repeat the same six steps to fill in the rows every form requires before saving or committing. The copies drift, with different values in different tests. One shared way to fill these rows is wanted, so the tests stay consistent and shorter.

In AddTrainingExperienceActivityTest, and the same way in AddAffirmInfoActivityTest and ApplyEntryActivityTest, the test picks nationality "汉族", political status "群众", the location triple and apply type "个人申请", then types 20 working years and 12 for last year's income. Only then does it press save or commit. YoungFarmerDetailActivityTest already has a private fillRequired doing this with 8 and 15. I'll move that helper into Forms next to pick and edit, taking a plain Activity so any form can use it, and keep 8 and 15. Each test then makes one call.

Using one set of values means any assertion tied to the old 20 has to follow. ApplyEntryActivityTest reads working years back from the locked form, so it must now expect "8". Each caller's imports change too: pick goes where it is no longer used, and fillRequired comes in statically. The training test still needs edit and detail for its own checks.